The HUD drawing code in RaceCar refers to its sprite data through static fields on GameScreen whose names say nothing about what they hold: posZero, posOne, crossData, hudOne, hudTwo, niData and nfImage. Someone reading the speedometer, nitro pips or race-position bar cannot tell which graphic is which without tracing each field back to the resource it was loaded from. I want these fields to have names that describe their role on screen, so the HUD code reads plainly. What is drawn, and where, must not change.

GameScreen loads a handful of HUD graphics once, guarded by a null check on posZero. It reads short arrays from pos0.bin, pos1.bin, cross.bin, h1.bin, h2.bin and ni.bin, plus the nf.png image. RaceCar then draws them. hudOne and hudTwo are passed to RoadRenderer.drawSpritePixels as the small 4×4 and 5×5 corner pieces of the panel. nfImage is drawn three times behind 5-pixel-wide clips, offset by 5 × the digit, so it is a horizontal strip of digit glyphs used for the speed readout. niData is drawn once per remaining nitro at 7-pixel spacing. In the position bar, crossData marks a rival whose finished flag is set, posOne marks a rival still racing, and posZero marks the player.

The field names come straight from the file names and give no hint of their use. That is the whole problem. I'll name each field after its on-screen role: playerMarker, rivalMarker, finishedMarker, nitroIcon and digitsImage. For the two corner pieces there is no better label than their look, so they become rivetSprite for the 4×4 one used four times and boltSprite for the 5×5 one. I could rename the resource files too, but that touches the packaged assets and does nothing for readability in the code. The file paths stay as they are. Only the Java identifiers change.

This is a pure rename. Every argument to drawSpritePixels stays the same: the coordinates, the widths and heights, and the trailing 0. The clip rectangles and digit offsets in the speed readout stay the same too. The lazy-load guard in GameScreen has to test the renamed player marker field, so loading still happens exactly once. The fields are protected static, so other classes in the package may read them too. I need to search the whole project for every old name, not only RaceCar and GameScreen, or the build will fail. posImage and mphImage already have clear names and stay as they are.

The risky case is swapping two names by mistake, for example crossing the player and rival markers, or the rivet and bolt sprites. That would still compile, because all six are short arrays of the same type. The size arguments help here. Sprites drawn at 4×4 must map to h1.bin and the one drawn at 5×5 to h2.bin. The 8×7 markers map to pos0 and pos1, and the 7×7 marker maps to cross. So I'll check each renamed load line against the size it is drawn at.

There is no behaviour to test beyond "nothing changed". The useful check is a rendered HUD comparison before and after. I'd look at the three speed digits, the nitro pips, the corner pieces, and the position bar with one rival finished and one not, so the finished and unfinished markers both appear.